The ad cache classes have drifted apart. This manager, the loader cache and the plain ad cache each sit on their own base class. Each uses its own names for the same request builder options, the same logging tag field and the same config lookups. That makes the shared caching behaviour hard to follow and blocks consolidating the base. I want this manager moved onto the common loader-pool base and vocabulary the other caches are adopting. It should still compile against the renamed registry contract, and its caching and price-limit filtering behaviour must stay exactly as it is.

Today AdCacheManager extends BaseLoaderCache and implements LoaderRegistry. findLoaders, getOrCreateLoader and getLoader build an AdRequest through AdRequestBuilder with setCacheEnabled, setLoader and setPreload, and findLoaders also uses setSlotId and setAppId. It then hands the request to base helpers such as loaderFromRequest, takeLoader, clearLoaders and createLoaderFor. Logging goes through an inherited tag field. The price-limit filter reads AdConfigManager.isEnabledInConfig() and getRateLimit(). When the limit is set, it walks the slot's loaders. It pushes any item whose ecpm is at or above the limit into the shared loader factory via addLoader2, keyed by the ad source id, and drops those items from the slot's set before putLoaders runs.

The need is structural, not behavioural. The sibling caches, AdLoaderCache and AdCache, are being moved onto one AdLoaderPool base. The builder is also being standardised on setAutoCache, setAdCode, setAdSource, setAdLoader, setAutoRefresh and setAutoPreload. Once BaseLoaderCache and the old builder names go away, this class stops compiling. I could leave it on a private base for now. But the whole point is that all the caches share one pool and one set of factory accessors, so this class should switch along with the rest.

So the work is a faithful rename. The superclass becomes AdLoaderPool, and the constructor appends to logTag instead of tag. Every logDebug and logInfo call uses logTag. The multi-loader path calls fetchLoaders, the single-loader paths keep takeLoader, and createLoader delegates to findMatchingLoader. The config checks move to ConfigManager.getProviderFlag() and getProviderValue(). The factory lookup becomes AdLoaderPool.getLoaderFactory().putLoader. The registry's clearSlot becomes removeLoader, which now calls clearKey. I still need to check that LoaderRegistry declares removeLoader, and that every caller of clearSlot moves with it.

The edge cases I care about are the ones where a rename could quietly change meaning. Each builder call must map one-to-one. The cache flag goes to setAutoCache, the slot id goes to setAdCode, and the app id goes to setAdSource, which here is null in findLoaders. The parent loader goes to setAdLoader, and the preload flag goes to setAutoPreload. I am carrying the existing argument wiring over unchanged. That includes getOrCreateLoader feeding noCache into setAutoRefresh and getLoader feeding noCache into setAutoPreload. The parameter names there look misleading and deserve their own look rather than a silent fix mixed into a rename. In the filter, the comparison stays `getEcpm() >= _limit`. Items without ecpm still only get logged, and the null-limit and empty-set branches keep their log-only paths.

Beyond this file, I need to confirm several things. AdLoaderPool must expose getLoaderFactory with a putLoader that matches what addLoader2 did. ConfigManager's provider flag and value must mean the same as the old enabled flag and rate limit. AdLoaderSelector, which now reads ConfigManager.getProviderFlag() for its global-enable check, must stay consistent with the same flag used here. Any subclass or reflection that touched tag also needs checking.

A test should pin the filtering contract. Use a configured limit and a slot holding loaders priced below it, at it, above it, and without ecpm. Those at or above should land in the loader factory under their source id and vanish from the slot. The rest should stay. With the flag off, or the limit null, nothing should move. I would also assert that the requests built by findLoaders, getOrCreateLoader and getLoader carry the same cache, loader, refresh and preload values as before. Finally, removeLoader should empty the slot's key.